When the app downloads a new version of itself, it is never told that the download has finished. The system's download manager announces completion from its own process, and nothing in the app receives that announcement, so the update flow never moves on to installing the apk. The app should pick up the completion wherever the download was started and hand it to the update logic, including on Android 13 and later.

The download manager finishes its work in the system's process and sends an ACTION_DOWNLOAD_COMPLETE broadcast carrying EXTRA_DOWNLOAD_ID. Nothing in VoiceApplication listens for it, so UpdateUtil never learns that the apk has arrived. I want a single receiver for the whole app, registered in onCreate right after InitUtil.initInApplication. That way the completion is handled no matter which screen started the update or whether that screen is still alive. A manifest receiver would also work, but registering at runtime keeps the wiring next to the other init code. The receiver only forwards the id, which is -1 if the extra is missing, to UpdateUtil.completDownload; the odd spelling is the existing method name. I'm assuming that method checks the id against the download it started, but I still need to confirm that.

On API 33 and later, registerReceiver requires an exported or not-exported flag. Because the sender is another process, the receiver has to be RECEIVER_EXPORTED, otherwise the broadcast would never reach it. Older versions use the plain overload. The receiver stays registered for the life of the process, so it needs no unregister. The update test should publish a newer release, accept the offer, mark the download request successful with its byte counts, and send the completion broadcast carrying that id. It should then check that the update proceeds. Robolectric's download-manager cursor needs a shadow so the byte counts can also be read through getInt.